When a user adds a word to favourites from this list and then taps the Snackbar's undo action, the removal can hit the wrong word, or fail, if the row has moved or been recycled in the meantime. Undo should always remove exactly the word that was just added. The row should then go back to its "add" state, so tapping it again behaves correctly.

In the click handler, the word to add is read from wordsList at getAdapterPosition() when the button is pressed, which is correct at that moment. The Snackbar's undo listener reads wordsList.get(getAdapterPosition()) again, but only later, when the user taps the action. By then the ViewHolder may be bound to a different row, or the list may have changed. getAdapterPosition() can then point at another word, or probably return NO_POSITION, and removeWord gets the wrong argument or the get throws. The fix is to capture the Word in a final local, addedWord, at add time and pass that same object to removeWord inside the listener. Re-reading the position, even with a guard, still can't tell me which word was added.

The undo also resets the background to ic_add but leaves the tag as "filled". The next tap on that row would then skip the add branch. Calling notifyDataSetChanged() after the removal forces a rebind, which should set the tag back to "empty". I still need to confirm that onBindViewHolder does set it. A test should scroll or change the list before tapping undo, then check that the originally added word is the one removed and that the row can be added again.